The sprite tests set up their own MicroEmulator J2SE device with a hand-written emulator context whenever no device exists yet. Other test classes need the same device, and the running game already sets one up. With two setups, the tests can run against a different environment from the game, and the result can depend on which test class runs first in the JVM. The sprite tests should use the same device the running game provides, set up one way for every test.

Today SpriteTest's @BeforeClass checks DeviceFactory.getDevice(). If it is null, it builds an anonymous EmulatorContext with a J2SEDeviceDisplay and a J2SEFontManager. That context has no display component and no input method, resolves resources through SpriteTest.class, and refuses platform requests. It then installs DeviceImpl.create(...) with J2SEDevice. The comment says BootTest's device will do if BootTest ran first. So the suite already depends on order, and it can end up with two unlike devices: one from a real game start and one from this stub. The stub also loads resources through the test class rather than the way the game does.

I want one way in: a shared Host.start() that brings up the game's own device and that every test class calls. It should probably be idempotent, so the second caller just reuses what is there. That also makes the sprite tests exercise the same context the game uses. I'd rather not move the stub context into a shared helper, because that would keep a setup that differs from the real one. With the stub gone, the imports it used can go too: InputStream and the org.microemu device, factory, font and input classes.

Host.start() still needs a look. It must be safe to call more than once in one JVM, and it must leave DeviceFactory holding a device before any Image is created. The sprite tests themselves stay as they are. They should still pass when run alone and in any order with BootTest, which pins down that Host.start() really installs the device rather than relying on an earlier test.